Modifier materialization is called through `CommonUi`, a general-purpose helper holder, even though the operation is specifically about resolving composed modifiers against the current composer before a layout node is emitted. A reader of a Row, Column or Box emission can't tell where this behaviour lives or what it belongs to. The call should come from a home named for composed modifiers, consistently across every composable and lambda that emits layout nodes, with no change in what ends up on the nodes.

In this switch lambda, each layout emission follows the same sequence. It builds a measure policy, hashes `composer.compoundKeyHash`, reads `currentCompositionLocalMap()`, and then calls `CommonUi.materialize(composer, …)` on the modifier before starting the node. That happens in three places: the padded Row, the spaced Column inside it, and the Row built from `comfortRowAlignment`. The materialized result is what gets stamped onto the node after `createNode` or reuse, so this call has to stay exactly where it is in the ordering.

The problem is only where the call lives. `CommonUi` is a catch-all, and materialize belongs with the composed-modifier machinery. I'm moving it to `ComposedModifiers.materialize` with the same `(composer, modifier)` signature. I'm not leaving a forwarding method on `CommonUi`, because that would keep two entry points alive and the old one would drift. Each call site swaps its receiver and changes nothing else. The argument order, the surrounding `startNode`/`startReusableNode` calls and the setter sequence all stay as they are.

This has to happen in every caller in one go: ParityForecastComposable, ForecastRowLambda, ShellScreen, ComposeContentLambda3, and probably others. If one is missed, it won't compile once `CommonUi.materialize` is gone. I still need to check whether anything else in `CommonUi` depends on that method. For tests, a composition that emits these rows and columns should produce the same modifiers on each node as before. It should also recompose without slot-table mismatches, which confirms the relocated function behaves identically.